The location-permission helper has become an extension function on the activity, so the calls here that pass the activity as an argument no longer compile. The map fragment should build again and keep the same permission gating for the my-location layer and for location updates.

In this map fragment there are two places that check permission by calling `isLocationPermissionGranted(requireActivity())`. One runs before turning on `googleMap?.isMyLocationEnabled`. The other runs before `requestLocationUpdates` is called on the fused location client. The shared helpers across the codebase are probably being turned into extensions. Other callers now use `it.createAlertDialogBinding(...)`, `loge(...)` with no explicit receiver, and `getOpenPayDefaults()` with no context argument. If so, the old call form no longer resolves.

The fix is to call `requireActivity().isLocationPermissionGranted()` in both places. It is the same receiver and the same check, so the behaviour stays as it is. I won't change the `requireActivity()` calls to `activity?`. They throw if the fragment is detached, which is what happens today, and changing that is out of scope. `FixMapLocationFragment` now reads the map through `getGoogleMap()`, so how `googleMap` is exposed probably also needs a look elsewhere in this class. A test should check that the my-location layer is enabled and updates are requested only when permission is granted.